In the dashboard's indicator list, rows that should look normal sometimes appear highlighted, with primary2-coloured text and a tinted alert icon. It happens after scrolling, once a highlighted row's view is reused for a different indicator. Every row should show only the styling that matches its own data, whatever row its view last displayed. Otherwise users read ordinary indicators as flagged.

In IndiceAdapter's onBindViewHolder, a row that meets the highlight condition gets txt_indice and valeur_indice set to primary2 and a primary2 colour filter on imgAltInd. Nothing puts those back. RecyclerView reuses holders, so a holder that once showed a highlighted row keeps that colour and tint when it is bound to a row that fails the condition. The fix is to give the highlight an else branch that restores the plain look. The sibling adapters in this set probably have the same recycling leak and get the same treatment.

I need the layout's own text colour to restore. Reading it with getTextColors() inside onBindViewHolder could pick up primary2 on a recycled holder. So I capture it as a ColorStateList on the holder in the constructor, before any bind runs, and reuse it for both text views. That assumes valeur_indice's layout colour matches txt_indice's, which I still need to check. For the icon, clearColorFilter() is enough. A test should bind a highlighted position, then rebind the same holder to a plain one, and assert that the text colours equal the layout defaults and the image has no colour filter.